The playback controller and the code around it use names that say the wrong thing, and this makes the stall and recovery logic hard to follow. The field called stateFlow is really the player, playerListener is the read-only playback state, and lastPosition is the player error listener. In the state itself, errorState holds every status, including loading and playing. In the stall monitor, a flag called pausedByUser is true when playback is requested. Every name should describe what it holds, so that reviewers can see which object is read and which is written. Playback behaviour must not change.

Right now the stall monitor copies owner.stateFlow and owner.stateHolder into locals named stateFlow and holder. It reads holder.value and calls update on stateFlow. In the controller, though, stateFlow is assigned the same object as player. With names like that, nobody can tell at a glance whether a write goes to the state or to the player. The tick logic has the same trouble: pausedByUser is set to "isPlaybackRequested() and itemCount() > 0", which is the opposite of what the name says. Anyone reading "if pausedByUser and not playing, count a stall" will get the 20-second restart rule backwards.

I want the names to match the objects and leave the logic alone. On the controller, the player is reached only as player and the stateFlow alias goes away. playerListener becomes state, lastPosition becomes errorListener, sessionStore becomes presenceReporter, and the constructor's creator becomes listedChannel. In PlaybackState, errorState becomes status. In the monitor, all reads go through state.value and all writes through stateHolder.update. The flag becomes playbackRequested. I could have kept the old field names and only added comments, but the comments would keep fighting the identifiers, so renaming is the better choice.

The thresholds and conditions stay exactly as they are. A stall still counts 1000 ms per tick when playback is requested and the player is not playing or has not moved since the last tick. The restart still needs at least 20000 ms stalled and a status that is not ErrorStatus. The loading-to-playing switch and the variant advance after 30000 ms played are also kept. Every caller of the renamed members has to follow: the load, error, and presence jobs, which use fail and the j85 and l85 classes, plus probably the other files that read errorState or playerListener. Those still need a look.

The controller test defines its own extension property called state on top of playerListener. That would clash with the new member, so it has to go, and the assertions should use state.value.status, player.isPlaying(), and presenceReporter. The existing scenarios should pass unchanged. They cover loading and playing a channel, offline and unknown channels, and a broken stream that is retried once, dropped on a repeat report, and then switched to "sd". Passing those shows that the renames kept the behaviour.